Incoming message notifications are not grouped reliably. Individual message notifications and their group summary can end up in different groups, so the summary does not bundle them. The notifications are also tagged with the wrong category. The wanted outcome is that message notifications and their summary always share one group and are categorised as messages, so Android groups and treats them correctly.

Two problems sit in the notification builder. First, the message notification passes NotificationCompat.EXTRA_MESSAGING_STYLE_USER to setCategory. That constant is an extras key, not a category, so the system never sees the notification as a message. NotificationCompat.CATEGORY_MESSAGE is the right value. Second, the summary calls setGroup with the raw userAlertData?.notificationGroupId, while the individual notification uses the parsed group id. The existing comment already says the two match only when the raw id is a plain integer string. Any other form, or a null id, leaves the summary in a different group from its children.

I could make both use the raw string. But the individual item already builds on the parsed value, groupIdString, so I'll have the summary call setGroup(groupIdString.toString()) and fix the comment. I still need to check how groupIdString is derived when the raw id is null or not numeric. A test should assert that the child and the summary report the same group key for a non-integer id, and that the category equals CATEGORY_MESSAGE.